On the scratch card screen, the scrolling winners ticker breaks when a prize name contains a comma, such as "5积分,1张券". The rest of the prize name shows up in the time column, and every column after it shifts over. Each name, prize and time should stay in its own column whatever characters the prize name holds.

Right now the ScratchCardActivity method that builds the ticker text joins the name, description and time buffers with commas. The handler then splits that string on "," and gives parts 0, 1 and 2 to autoVText1, autoVText2 and autoVText3. A prize name from drawrecords that holds a comma adds an extra split point, so autoVText2 gets only "5积分" and autoVText3 gets "1张券" instead of the time. Server text can contain ordinary punctuation, so any printable delimiter has the same risk. I'll use the control character \u0001 instead. It won't appear in names, prizes or timestamps, and the change is small.

The join and the three splits have to change together, or the columns break in a new way. The test adds a draw record whose prizename is "5积分,1张券", opens the activity and waits for the first ticker to start with "李四". It then asserts that the second ticker starts with the full comma-containing prize.